The infinite-scroll code in our RecyclerView adapters uses misleading variable names. The field named lastVisible actually holds the layout manager's total item count, and firstVisible holds the last visible position. That makes the load-more trigger and its comments hard to read and easy to get wrong. The adapters need names that say what each value holds, with the same paging behaviour and comments to match.

Right now HomeAdapter's scroll listener assigns getItemCount() to lastVisible and findLastVisibleItemPosition() to firstVisible. It then calls loadMoreListener.load() when loading is false and lastVisible <= firstVisible + loadThreshold. The logic is fine. Only the names are wrong, and the comment carries that confusion forward. The same pattern is copied across UsersAdapter, HomeVideoAdapter, YoutubePlaylistVideoAdapter and the Daily* adapters. In some of them the comments even stop to explain which name holds which value. I'm renaming the fields to totalItemCount and lastVisibleItem. That matches the standard Android pagination idiom and the values they actually hold.

I'm not changing the condition, the thresholds or the loading guard. Each adapter keeps its own threshold field, so loadThreshold here, visibleThreshold elsewhere, with its existing value. A rename is all this needs. Restructuring the check or pulling it into a shared helper would widen the change beyond readability.

The fields look package-private or private, so I should grep the whole project for any outside reads of firstVisible or lastVisible. In YoutubePlaylistVideoAdapter the old lastVisibleItem meant the item count. I'll check that no leftover use there quietly picks up the new meaning.

I'll rewrite the comments in terms of the new names, keeping the worked example: with loadThreshold 1 and lastVisibleItem 10, a totalItemCount of 10 or 11 triggers a load. A test should pin that boundary down and also check that load() fires only once while loading stays true.